Deleting a post from the user posts screen can remove the wrong row. If the list changes between confirming the delete and the deletion finishing, a different message disappears. The row the user confirmed should be the one removed, or none if it is gone.

DeleteMessageAction keeps the adapter position captured when the delete was confirmed. When run() fires, probably after an async delete completes, it calls activity.adapter.removeItemAt(position) with that stale index. If rows were inserted, removed or reordered in the meantime, the index now points at another message, or past the end. The root cause is treating a position as identity.

I'll capture the message itself at construction via activity.adapter.getItem(position) and store it as a MessageListAdapter.WrappedMessageData. In run() I'll look it up again with indexOfItem and remove it only when the index is >= 0. If it is already gone, nothing is removed. The TimestampEvent is still posted either way, as it is now. I would rather not re-validate the position against the list size, because that still removes the wrong row after a shift. A test should check that the confirmed message is removed after an earlier row is inserted, and that nothing is removed if the message has disappeared. indexOfItem's equality semantics still need a look.